The argument parser class has picked up dead code and clutter. It has an unused import, a temporary that is declared and then assigned at once, single-use locals, an unneeded cast, a branch that returns the same value the method returns right after it, and a map it fetches but never reads. The private array of value labels is also named `options`, which is misleading in a class that is all about options. Please clean this up so the code reads clearly and builds without these warnings. Parsing results, help output and parameter-file loading must not change.

Right now the parser keeps a static array of console labels such as "<text>", "<int>" and "<File>", indexed by option type, under the name `options`. Every other use of "option" in this class refers to a command-line key, so the name misleads anyone reading the help-printing code. I want a name that says these are labels for each value type, and I will update the three places that index it. The `java.io.InputStream` import has no use and can go. Other classes in the project are getting the same kind of tidy-up, so this fits that sweep.

Most of the rest is local simplification that keeps behaviour the same. `getFile` declares `i` as null and assigns it on the next line, so I can make it a single final declaration. In the INTEGER and DOUBLE cases of parsing, the temporary `Integer` and `Double` are used only once, so I can pass them straight to `values.put`. The final check for non-option arguments calls `throwException` and then returns `retVal` inside the branch, and `retVal` is returned right after anyway. Dropping the inner return and the braces leaves control flow as it was. In the help layout code, casting `toString()` to `String` does nothing, so the cast can go.

The parameter-file loading is the part I look at most closely. It declares `value`, `typesIter` and `a` as null up front and fetches `commentMap` from the manager without ever reading it. I will declare the iterator and key where they are set and put `valueMap.get(a)` straight into `values`. Removing the `getCommentMap()` call is only safe if that getter has no side effects. It is probably a plain accessor, but I still need to check it before I drop the call. The loop still walks the type map's keys and copies the matching values, so keys with no value still map to null as before.

Nothing outside this class should need to change, because the renamed array is private. To pin the behaviour down, a test should parse integer, double, text and collection options and check the stored values. It should confirm that leftover non-option arguments still go through the exception path when that is enabled and are returned otherwise. It should check that `getFile` returns the stored string or the fallback, and that the help text for each type keeps the same labels and padding.